The runtime services delegate builds a new InitialContext on each uncached call to getStub(), along both the JNDI-scope path and the provider-URL path, and never closes it. Every stub lookup or reconnect after a failure therefore leaks a naming context and whatever connections or resources the provider holds behind it. Under repeated retries these can build up in long-running clients. The context should be released once the home lookup and create() finish, whether they succeed or throw. The existing behaviour must stay as it is: caching, the retry-on-failure rule for cacheContext, and the exceptions callers see.

Today getStub() has two lookup branches. When a JNDI scope is configured, it creates a default InitialContext and looks up scope + "/ejb/RuntimeServices". When a provider URL is given instead, it builds an InitialContext from a property map and looks up "ejb/RuntimeServices". In both branches it narrows the result to RuntimeServicesHome, calls create(), stores the stub, and only then records cacheContext. The comment makes that ordering deliberate: if anything fails first, the next call looks up again. Neither branch closes ctx. So every lookup, including each retry after a failure, leaves a context open.

My fix is to wrap the work after each InitialContext is constructed in a try, with the close in finally. That covers both the success path and every exception from lookup, narrow or create(). Assigning cachedStub and cacheContext stays inside the try, so the "record only after create() succeeds" rule holds. The return comes after the finally, which releases the context before the caller gets the stub.

In the sibling delegates the code calls close() on the context directly in finally. That would work here too, but a NamingException from close() would then replace the original lookup failure, and after a successful create() it would make the caller see an error. For this class I'm adding a small static helper, closeContext, that catches NamingException from close() and logs it at fine, the same level the method already uses. A close failure then never hides the real cause or discards a good stub. I'm also putting the logging statements inside the try, so nothing between construction and close can skip the close. The final else branch creates no context and needs no change.

A test should check that the context is closed after a successful lookup and after a failing one, on both branches. It should also check that a NamingException thrown by close() is swallowed and the stub is still returned. Finally, a failed create() should leave cacheContext unset, so the next call looks up again. Stubbing InitialContext probably needs a test InitialContextFactory.